The end-to-end test for a courier order does not prove that the item photos a customer attaches reach the created order. It attaches only one photo from the gallery, and it skips the payment screen by calling the pay and create-order endpoints itself. A problem with several photos, or with how the payment screen builds the order, would not be caught. The test should attach two photos and pay in cash through the real payment screen. It should then confirm that the order the server holds carries both images, as well as the invoiced total and the destination.

Today the courier scenario opens the request screen and chooses pickup and destination places. It clicks the add-image tile in `rcvCourierImage` once, answers the `ACTION_GET_CONTENT` intent with a single content Uri backed by a three-byte stream, and then presses next. It checks that the booking holds one courier item of length 3. After the invoice and the hand-off to `PaymentActivity` with `delivery_type` 2, it stops driving the UI. It sends `pay_order_payment` with cash and `create_order` using the booking's payment and cart ids, and reads the order id from the response.

That shortcut is the weak point. The order is built by the test's own request and not by the payment screen, so nothing checks what the app itself sends when a customer taps pay. With only one photo, any bug that drops or overwrites later photos stays hidden. I want the test to behave like the user: pick two photos, press `btnPayNow` on the cash tab, and read the resulting order from the fake server's state. Keeping the direct calls and only adding an assertion on `courier_items_images` would still test my request, not the app's.

For the photo loop I reuse the same click-and-answer steps for media ids 7 and 8. After the first result comes back, the adapter probably rebinds. I wait until `photos.getChildAt(0)` is non-null before clicking again, so the second click does not hit a view that is being re-laid out. This assumes the add tile stays at position 0 after a photo is added. That needs a look in the adapter, because if new photos are placed before the add tile the loop would click a photo instead. Each Uri gets its own registered stream, since the file copy reads it.

For payment, `PaymentActivity` probably loads its gateways before a tab is chosen, so I wait on `selectedGateway` being non-null before clicking pay. That field must be reachable from the test, which may mean widening its visibility. After the click I consume the next screen, then take the order id from `server().state().orderIds(userId).get(0)`. That helper may not exist yet on the fake server state, and taking the first entry relies on this user having no earlier order in the scenario. If the payment screen does not pass the courier images into its create-order request, that is the app fix the new assertion should force.

The test should then pin several things. The booking has two courier items, and the first copied file is three bytes. The order total, formatted through `invoice.apiManager.priceFormat`, matches the invoiced total. The order's `courier_items_images` array has exactly two entries. The first destination address is still Tower Bridge.

The toast check for a missing pickup address stays as it is. So do the invoice-row checks and the `delivery_type` extra.